The fill-in-the-blank exam screen has three problems. Some blanks accept several correct answers, written in the stored right answer separated by "&", but a student who gives one of them is marked wrong. On devices whose locale uses a comma as the decimal separator, scoring can fail, because the per-blank score is formatted and then parsed back as a number. And paging with previous/next while answers are being shown re-scores and overwrites the stored answer, which should not happen in review. Alternatives should be accepted, scoring should work in any locale, and review navigation should leave results alone.

Today the status of each blank comes from splitting the user's answer and QASTORE_ANS_TEMP on commas and comparing by position. A blank is Right only when it is non-empty and exactly equals the right answer at that position. A right answer such as "colour&color" therefore matches only the literal whole string. I keep the existing exact-equality test and also accept any piece of the right answer split on "&". Splitting per position preserves the comma-based alignment, and the other rules stay as they are: an empty answer is still Wrong, positions past the right-answer count still get no type, and trailing empty entries are still dropped by String.split. If a right answer contains no "&", the split returns the whole string, so the result matches today's. I also update the comment above the loop to mention the alternatives.

The scoring code builds a DecimalFormat("0.0") and feeds its output straight into Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a locale with a comma separator it produces something like "3,3", and parseDouble probably throws. The parse comes after the preceding try/catch, so the failure is most likely unhandled. Formatting is used here only to round, so I pin the symbols to Locale.US rather than changing the rounding approach. That keeps the "0.0" pattern and its rounding behaviour exactly as they are.

For navigation, both previousBtn and nextBtn call setCheckedBean before posting their events, and that method scores and stores the answers. In show-answer mode the user is only reviewing, so I guard both calls with !isShowAns. The events still post in both modes, and the tags stay unchanged.

Some of the same three fixes belong in the sibling fragments. The exam pull fragment needs the "&" match, the isShowAns guard and the locale-pinned format. The practice fill and practice pull fragments need the "&" match. I should check whether other screens format a score and parse it back in the same way; that still needs a look. Tests should pin down the following. A mind answer "b" against a right answer "a&b" is Right. "c" against "a&b" is Wrong. An empty blank stays Wrong even when the right answer contains "&". Scoring returns the same value under a German default locale as under US. Pressing next or previous while isShowAns is true leaves checkedBean untouched, while the navigation event is still posted.